In the attraction detail pager, the custom action bar sometimes ends up in a bad state after the user swipes to a neighbouring attraction and back. The bar may belong to the wrong page, or its share button may be laid out with no usable width. After any swipe, the page on screen should own a fully laid-out bar, showing "Back" on the left and a working share button.

Today `PagerItemsAdapter.setPrimaryItem` hands the bar back to the shown page by calling `initActionBar` directly once the fragment has a view. The pages share the activity's bar, and the neighbours are created after the shown page inside the pager's layout pass. So the bar can be rewired in the middle of layout and is probably never measured again, and the share button can be left collapsed to its padding. I plan to only record the primary page in `setPrimaryItem`. In `finishUpdate`, when that page has changed, I will post a runnable to the container. It calls `initActionBar` on the shown fragment if its view still exists and then requests layout on `navigation_drawer_action_bar`. Posting is better than calling straight from `finishUpdate`, because that may still run inside layout.

The share test in `DetailTest` should reproduce the swipe. It moves one page away, to the previous page or the next one when already on the first, then goes back, and idles after each move. Then it asserts that the share button is wider than its horizontal padding and that the left text reads "Back", and only after that clicks share. This needs the `TextView` import.